The bonus row click in the loyalty "view all" list and the passive bonus card click both go through one generic bonus callback, so the screen cannot tell which was tapped. Give each its own callback, and use the shared loyalty model classes in place of dashboard-local copies.

Today BonusListItemViewHolder calls `dealContract?.onBonusItemClicked(loyaltyBonus, getAdapterPosition())` when the row container is tapped. PassiveBonusViewHolder calls the same-named `onBonusItemClicked` on its own contract, passing `adapterPosition + 1`. So two different sources share one callback name. The view-all contract is being reshaped so that the screen gets distinct callbacks per row type: `rewardItemClicked`, `bonusItemClicked`, `passiveItemClicked`, `dealsItemClicked`. This holder therefore has to call `bonusItemClicked`, with the same arguments as before. The position is still read at click time and not at bind time.

`LoyaltyBonus` also moves from the dashboard model package to `com.ralnotra.loyalty.model`, so the import here changes. Every other user of `LoyaltyBonus`, `LoyaltyReward` and `RedeemTabModel` has to follow suit or the build breaks. A test should pin down that a row click reaches `bonusItemClicked` with the bonus and the adapter position. It should also check that a passive card click reaches `passiveItemClicked` instead.